The FaceScanCamera public API has odd "2"-suffixed names: release2, build2, setNodeId2 on the Builder, and onError2 on ImageCallback. Callers have to type these strange names, and they break the usual builder and callback naming. Give them plain names (release, build, setNodeId, onError) so the class reads naturally. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

Today the camera exposes release2(), which closes the camera and then stops the background thread. Builder.setNodeId2(long) stores the node id, and build2() checks textureView before it constructs the camera. ImageCallback declares onError2(String) next to onSaved. ImageSaveThread calls onError2 when saving fails, and the anonymous callback in the capture path turns it into a "clipException" JS event. The "2" suffix carries no meaning that I can see. It probably only makes the API harder to read, since onSaved has no such suffix. I rename each of these to the plain form and leave the bodies untouched.

This is a pure rename. Nothing else should change: the close-then-stop order in release, the textureView check in build, and the exception handling that still reports onException. Because ImageCallback is an interface, every implementer has to switch to onError. That includes the anonymous class inside FaceScanCamera and the one in FaceScanCameraTest, which also chains setNodeId(7) and build(). Other callers of the old names elsewhere in the project still need a look, because anything left on the old names will stop compiling. The existing test is enough to pin this down. It builds through the renamed builder methods, triggers the "authorizing" event, and implements the renamed callback.